The parameter names in the EmptyContOutLocService interface are cryptic: processFlag, ecot, yi and os. Anyone reading or implementing the interface cannot tell what each argument means. The names should be descriptive so callers and implementers understand the contract without digging into implementations. Behaviour must not change.

The interface declares getEmptyContainerOrder and getEmptyContainerOrderNotBooking with a boolean named processFlag. That name says nothing about what the flag controls. It probably decides whether the operation updates or only reads, so isUpdate reads better, though I should check the implementations to confirm that meaning. The other names are just as opaque. ecot, yi and os are abbreviations of their types. I am replacing them with emptyContOutDomain, yardContDomain and outCheckDomain, which follow the domain class names.

Parameter names in a Java interface are not part of the method signature. Implementations, overriding classes and callers therefore compile unchanged, and no other file strictly has to change. Renaming the matching parameters in the implementing classes would still keep things consistent, and that is worth a look. The types and parameter order stay the same. No behavioural test is needed. A compile of the project, plus the existing tests passing, is enough to show nothing changed.